In debug builds the DoKit panel has two gaps. The route-jump page starts with an empty list, so testers have to type every route path by hand. There is also no way to point the app's HTTP traffic at a packet-capture proxy from the panel. The route page should list the app's known route paths, and tapping a row should fill the input field. The panel should also offer proxy selection, and the chosen proxy should stick for later requests.

Today the debug-only block in App installs BBDoKit, wires env switching and the fake version name, and then calls initRouteGo with emptyList(). The route page therefore has nothing to show, and only typed routes reach BBRouteHelper.openCommon. I could hardcode a list of paths, but it would drift from the real routes. So I'll pass BBRouteUtils.getGroup(INSTANCE, "path"), which should be the route table's paths, and keep the callback as it is. RouteGoActivity fills mRouteItems from BBDoKit.mRouteList before it attaches the adapter. A click indexes mRouteList by position, so the two lists have to keep the same order and length. Building the items straight from mRouteList keeps them aligned.

For the proxy I'll call BBDoKit.initClutch. It gets the saved config id from BBLocalUtils.HTTP_PROXY_CONFIG_ID so the panel can show the current choice, and a callback that writes both HTTP_PROXY and the id back through BBLocalUtils. Whether the network layer actually reads HTTP_PROXY still needs a look. All of this stays inside isMainProcess && isDebug, so release builds and other processes are not affected. The test for opening a route should check four things. The list holds what getGroup returns, including a known path like the user settings route. The item count matches the number of paths. Clicking a row puts that exact path into etRoute. A typed route with spaces around it should still arrive trimmed at the callback.